The test for posting a comment while scrolled to the latest page of comments checks too loosely. It only checks that "Comment 24" sits second to last and the user's comment is last. The screen may reload the page and leave the wrong window of comments. The test should pin down exactly which comments are shown after posting.

Right now, after typing "Comment 25" and tapping send, the test polls the main looper until three things hold: the last comment was created by "1001", "Comment 24" appears somewhere, and loading has stopped. It then asserts only that "Comment 24" is the second-to-last text and that the last comment was created by "1001". The old comment even admits the screen may have reloaded the page. That means a reload that drops, duplicates or shifts earlier comments would still pass, as long as the last two entries look right.

I want the wait and the assertion to describe the whole visible list. The wait becomes: exactly 21 texts, the first being "Comment 5", and not loading. The assertion becomes: the first 20 texts equal numbered(5, 24), which is the last page in order. The existing check that the final comment's creator is "1001" stays, so her new comment is still confirmed as the 21st entry. The loop bound and the idle/sleep timings stay as they are. The comment in the test gets shortened to match.